The video list fragment overrides and calls methods with short, unclear names where the AndroidX Fragment, RecyclerView and kotlinx.coroutines APIs are expected. Its creation and view-teardown hooks, context lookups, item decoration and background launches do not line up with the real framework methods, and its click callbacks use names that no longer match the shared picture click listener. The fragment should build against the standard libraries and use the real lifecycle hooks, so the view cache is cleared on teardown. Its callbacks should match the listener that the other media fragments and host activities use.

Today the fragment overrides G(Bundle) and J() and calls j(), l() and X() for its activity and context. It calls recyclerView.g(...) with a GridSpacingDecoration, and it starts its background work through c_2.d(i0_2.l, b0_2.b, 0, task, 2, null). None of these names say what they do. Where G and J are meant to be lifecycle hooks, nothing guarantees the AndroidX Fragment calls them. The clear of viewCache in J therefore may never run, and super.G / super.J are not the superclass calls the comments describe. The listener methods are named onVideoSelected and onItemClicked. The picture click listener is being moved to onFolderClick and onPictureClicked, so this class would stop implementing the interface.

The fix is to say what each call means, in the standard API. G becomes onCreate and J becomes onDestroyView, each still calling super first and then doing its own work. j() becomes getActivity(), used for the four-column GridLayoutManager. l() becomes getContext(), passed to the spacing decoration. X() becomes requireContext() for the MediaQuery, and recyclerView.g becomes addItemDecoration. For spacing I switch to ItemSpacingDecoration, the same decoration the sibling media fragments are moving to, so all grids space alike.

For the launches, the pattern reads like a launch with a scope, a dispatcher, a start argument and a block. The trailing 2 with null probably marks the start argument as left at its default. The other media fragments pair this pattern with an app-wide scope and an IO dispatcher. So I write it as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) in both places: the init launch in onCreateView and the permission launch in onRequestPermissionsResult. One alternative is to keep the helper and just give it a clearer name. That would leave a private wrapper around a public API and diverge from the sibling fragments, which call kotlinx.coroutines directly. AllVideoInitCoroutine and AllVideoPermissionCoroutine must fit what launch expects, a suspend block of the scope. Whether they already do still needs a look.

requireContext() throws when the fragment is not attached, where the old X() behaved in some unclear way. onCreate and onCreateView both run while attached, so I expect no new failure there. getActivity() and getContext() can return null, but only before attach or after detach, so at these call sites they should be set. In onPictureClicked the null check on listener stays, so a host that does not implement the interface still just drops the click.

Other code moves in step. The PictureClickListener interface itself, ImageViewFragment, PhotoAlbumFragment and PhotoFragment get the same renames and API swaps. PhotoAlbumFragment also starts using real fragment transactions. Every host activity that implements the listener has to rename onItemClicked to onPictureClicked, or forwarded clicks will not compile or will not reach it. Any layout or adapter that calls the old listener names needs the same update.

A test should pin down that destroying the view clears viewCache, using a fragment scenario moved through its lifecycle. It should check that the recycler view gets a four-column grid layout manager and one spacing decoration. A click on the adapter should reach a host that implements the listener through onPictureClicked, and should not crash when the host does not. A permission result for request code 1 with a non-empty result array should start the permission task, and an empty array should not.